Null-check calls across the platform sources go through a helper class whose method names differ from file to file, so probably not every call site resolves, and this model class is likely among those that do not build. I want every call site on one null-check API with the same semantics: parameter checks, checks on expression results, uninitialized-property errors and plain null-pointer throws. The checks in the watch parameter response model and the UI and service classes must keep working, and the build must be consistent across the project.

Today this class imports `NullChecks` from `com.solrerio` and calls `throwUninitializedProperty`, `requireParameter`, `requireValue` and `throwNullPointer`. The fragments and the location service call the same class as `checkValueNotNull` and `checkParameterNotNull`. One helper cannot offer both `requireValue` and `checkValueNotNull` under one consistent contract, so probably some of these calls do not resolve. Rather than write or extend a local helper to cover every spelling, I am moving to `kotlin.jvm.internal.Intrinsics`, which already provides all four operations. Whether the Kotlin runtime is on this module's classpath, and at which version, still needs a look, because these `Intrinsics` members are older entry points.

The mapping is direct. The getter for `version` calls `throwUninitializedPropertyAccessException("version")`. `setVersion` and `toWatchParamModel` call `checkParameterIsNotNull`. `toJson` calls `checkExpressionValueIsNotNull` on the Gson output. The two fallthrough branches in `toWatchParamModel` call `throwNpe`. The `throw null` after each call stays, so the compiler still sees every path ending in a throw and the getter never returns null. The exception types can differ from the old helper: depending on the runtime version, a parameter check may throw an IllegalArgumentException or an NPE subtype. Any caller that catches a specific type needs checking.

The same swap goes into the other files that use the helper, each getting the `Intrinsics` import. Tests should check four things. Reading `version` before it is set throws. `setVersion(null)` throws. `toWatchParamModel` throws when `metaData` is null and when its version is missing. With full data it returns a `WatchParam` holding the serial and the major and minor numbers as strings.